The purchase and stock job tests each keep their own copies of the same steps, and the two copies of the hand-back step take their two screens in opposite orders. The supplier test also reaches into the list footer by a fixed position to load more. I want one shared, consistent set of steps so tests read the same everywhere.

Right now PurchaseSteps.back(from, to) takes the finished screen first and then the caller. StockJobSteps.back(caller, child) takes them the other way round and also asserts that the child is finishing. The supplier test calls back(search, purchase). With two helpers that share a name but not an argument order, it is easy to get the order wrong. I'm moving the shared steps (back, tap, rows, row, text, find, confirm) into JobTest. The common back will take the caller first and check that the child has closed. So here both calls become back(purchase, search), which also makes the test fail clearly if the search screen didn't finish.

The "load more" step currently casts getView(16) to a ViewGroup and clicks its first child. That hard-codes the footer at position 16, which only holds for a header plus 15 suppliers. I'd rather have a named step that finds the footer of the list it's given and clicks it. The test should still pin the paging: 17 rows before loading, store.suppliers.size() + 2 after, and the chosen supplier's name in the purchase title after going back. The same name check should hold after the keyword search.